The Router's activity-launch-with-extras method is named startNewActivityWithExtras2. The odd "2" suffix makes the name unclear and does not match its own checkMainThread label, "startNewActivityWithExtras". It should carry the clean name consistently at every call site, tests included.

Router declares startNewActivityWithExtras2(Class<? extends BaseActivity>, Bundle). Its checkMainThread call already labels it "startNewActivityWithExtras(activityClass: Class, extras: Bundle)", so the declared name and its own diagnostic string disagree. In CombineAccountsManager, three places call it through navigationManager: the DEEPLINK_LAUNCH branch that forwards extras, the path that tags the bundle with screen_name "combine_account_screen", and the one that tags "verification_screen". Each launches CombineAccountsActivity.

I'm doing a plain rename with no behavior change. I'm not adding an alias or keeping a deprecated "2" wrapper, because that would leave two names for one thing. Every caller has to move together or the build breaks. That means this manager plus FuelHubViewModel, CarWashManager, DeepLinkUtility, FuelRewardsManager and OpenSignInAndMemberActivitiesTest. Router may already declare another startNewActivityWithExtras overload, probably taking a different parameter list. That still needs a look, so the new signature doesn't clash with it or make overload resolution ambiguous. The existing activity-launch tests should still open each target activity through the renamed method.